GalleryFragment is not reachable through the ProjectScope Fragment multibinding map. Looking it up by GalleryFragment::class finds nothing, so the fragment cannot be created through the injected factory. The contributed interface should give Dagger a working map entry for it.

The interface GalleryFragment_Fragment_ProjectScope_MultiBindingModule_c0d09b… is contributed to ProjectScope with @ContributesTo and marked with @InternalBindingMarker(isMultibinding = true, …). Its bindFragment(real: GalleryFragment): Fragment carries only @FragmentKey(GalleryFragment::class). Dagger does not treat it as a module because it lacks @Module. Even if it did, an abstract method with no @Binds is not a binding, and a map key with no @IntoMap adds no entry to the map. That is probably why the lookup by class fails, even though the KDoc says this is the function that puts the fragment in the map.

I'll mark the interface with @Module, and annotate bindFragment with @Binds and @IntoMap, keeping @FragmentKey as the key. For this I need to import dagger.Binds, dagger.Module and dagger.multibindings.IntoMap. @Binds suits this case better than a @Provides body because it just aliases GalleryFragment to Fragment, which assumes GalleryFragment has an injectable constructor. That still needs a look. A test should resolve the Fragment map in ProjectScope and assert that GalleryFragment::class maps to a GalleryFragment instance.